This view model does not compile because the product, filter, search-result and cart-event types it imports cannot be found under those names. It needs to build against the project's actual types while its code keeps the readable names FilterOption, ProductItem, ProductSearchResult and CartEvent.

Right now the file imports FilterOption, ProductItem and ProductSearchResult from com.microsoft.clarity.pm and CartEvent from com.microsoft.clarity.sm. Those names probably do not resolve. The real classes in pm are w, q and s, and nothing in sm fits CartEvent yet. I could rewrite every use in the body to the short names, or rename the classes themselves, but both would touch far more code, including other files. Import aliases keep the body exactly as it is and fix only the resolution. The same aliasing is needed wherever these imports appear, for example ProductItem in RemoveFavoriteClickListener.

For CartEvent I add a small data class a_2 in sm. Its nullable fields are b, a String title, and a, an Int count, both marked @JvmField. I alias it as CartEvent. Whatever the body reads from CartEvent still has to be checked against those two fields. The Attribute import stays unchanged, and I still need to confirm it resolves. A clean build is the main check. A view-model test should also confirm that search results, filter options and the title event still flow through as before.